The withhold-records adapter for all statuses, and many other list adapters, extend a base class called `bf` in the app package. That name says nothing about its role. Adapters should extend the shared recycler-view adapter base from the modulemarketbase module, where `BaseViewHolder` already lives, so they are readable and consistent.

AccountWithholdAllAdapter extends the opaquely named `bf<AccountWithholdBean>` from the app's root package. It passes its layout id and list straight to `super`, and it binds rows through `BaseViewHolder` from modulemarketbase. The name `bf` is unclear, and it sits in a different package from the holder type it works with. The plan is to point every adapter at `BaseRecyclerViewAdapter` in com.prisalin.modulemarketbase.base. The alternative is to keep `bf` and only rename it in place, but that would leave the adapter base apart from its holder class. Moving it puts the two together. The constructor call with `(R.layout.adapter_account_withhold_all, list)` stays the same, so the new base probably needs to offer the same constructor signature and binding hooks as `bf`. That still needs a look.

This is not a one-file edit. The failed-withhold adapter, FilterListAdapter, the stock, recharge, scan, send-list and problem adapters, and the inner SpinnerPopAdapter all need the same import and superclass swap. Any leftover references to `bf` elsewhere need checking before it is deleted. A build that compiles every adapter is the main check. A quick render of the withhold list should confirm that status text, color and company icon still bind.